The panel composable no longer lines up with the classes it uses. Several helper types and one field have been renamed or merged elsewhere in the project. This file still builds its remembered click handlers, its card content lambda and its training row with the old class names, and it reads the live lesson's title under a name the lesson model no longer uses. The panel should build and behave exactly as before against the current names: same click targets, same lesson text and same "已接入" row. This also keeps the code readable for whoever touches it next.

Today PanelContent remembers its click handlers through `PanelContentRememberedValue`, with variants 2 and 21. The rounded card content is wrapped in `CallbackSlot(this.onClick, 3, (byte) 0)`. The connected-service row goes through `TrainingComposablesKt.TrainingCard`, and the lesson row shows `classLiveLesson.title`. Across the project these pieces have been consolidated. The other files show the same kind of sweep, for example gift fields moving to `name`, `icon` and `colors`, and imports moving to new packages. So this file now points at names that no longer describe the targets, and it probably fails to build.

The fix is to point each use at its current home. The remembered handlers become `ChoiceSelector` with the same variant numbers 2 and 21 and the same `onClick`. The card content becomes `PrivacyPolicyContent` with the same arguments. The row call becomes `TrainingLabel` with an unchanged argument list and the flags 24960 and 32. The lesson text reads `classLiveLesson.name`. I could keep thin local aliases under the old names, but that would leave two names for one thing, and the rest of the sweep does not do that. I keep the remember logic as is: the `next == s0.k_2.a` check, and the `hChanged3 || next3 == s0.k_2.a` check for variant 21. Only the constructed type changes. I also update the comment that names the remembered type. I note what variant 2 does, which is probably to hand null to `onClick` so that the editor opens for a new address, but I still need to confirm that against `ChoiceSelector`.

The main risk is a mismatch in variant numbering. I need to check that `ChoiceSelector` cases 2 and 21 do what the old cases did, and that `PrivacyPolicyContent` case 3 renders the same card body. A test should click the card and check that `onClick` receives null for variant 2. It should also check that the lesson row shows the lesson's name and that the row still shows "已接入".